The home screen's quick actions row does not build against the layout and clipboard APIs it really runs on. Each quick action button gets its width from a weight call on a text composition-local object, and that call never passes a weight amount. The shape and clipboard parameters are declared with wrapper types that do not match what the real values are. I want each button (order pass, create meeting, scan QR, transport QR, team space programs, learning center) to take an equal share of the row, and the types to line up so the screen compiles and behaves predictably.

Right now, kind 0 of ProfileComposables takes a ClipboardHost in its constructor, and invoke casts obj6 back to that same type. In the quick actions branch, an EmptyModifier is paired with CompositionLocalText.INSTANCE, and each button's modifier comes from compositionLocalText.weight(baseModifier, true). Each branch also reads HomeDimens.smallShape into a local typed as CornerShape. The same pattern repeats six times, once per AvailableFeatureItem: order pass, create meeting, scan QR, transport QR, team space programs and learning center. Each is wrapped in composerImpl2.Y with its own group key and closed with p(false).

The root problem is that these declared types are not the ones the values really have. A weight modifier belongs to the row or column scope, not to a text composition local. The real weight call takes three things: the modifier, a float weight, and the fill flag. The two-argument form has no amount at all, so the intended "equal share" is never stated. HomeDimens.smallShape is probably a RoundedCornerShape, and the clipboard the caller passes in is of the type o2.k1_2. What that name means is unclear, but it is what is actually handed over, so the field and the cast in invoke should use it rather than a separate host type.

My fix is to take the scope instance from app.ui2.j1_2.a and type it as the foundation layout ScopeInstance. Every button then calls weight(baseModifier, 1.0F, true). Using the same 1.0F everywhere keeps the buttons equal in width, and passing true for fill keeps each one filling its slot, as the old true flag intended. I keep the local name compositionLocalText so the six branches stay easy to compare. Renaming it would add noise without changing behaviour.

I considered keeping CornerShape and ClipboardHost as thin adapters instead. That would mean wrapping values that already have the right type, and every cast in invoke would then depend on the adapter matching. It is simpler to declare the real types: RoundedCornerShape for the six shape locals, and o2.k1_2 for the constructor parameter and the obj6 cast. Once nothing uses the ClipboardHost, CornerShape and CompositionLocalText imports, they go away, and RoundedCornerShape is imported in their place. The kind-0 note that invoke casts callbackOrOnTransportQr and scrollOrOnLearningCenter back still holds. I am not changing those fields.

Alongside this, CalendarComposables gains a small static check for the compact decision. It takes a BoxWithConstraintsScope and returns true when getMaxWidth() is strictly less than the given widthDp, using Float.compare. A box exactly as wide as widthDp is therefore not compact. Wherever compact is computed for these buttons still needs a look, to confirm it agrees with that strict comparison. I also need to check every caller that builds the kind-0 ProfileComposables, so that each passes the clipboard of type o2.k1_2. The cast in invoke would otherwise fail at runtime.

A test should render the quick actions row with several features enabled and check that every visible button gets the same width, and that together they fill the row. It should cover a single feature, which should then span the whole row. It should cover the boundary where the available width equals the compact threshold, which should not be compact, and one unit below it, which should be. It should also check that the order-pass button still fires primaryAction, which the kind-1 constructor stored, and that each other button fires its own handler.